The persisted map initializer still expects the old preference-storage type, while the storage layer now runs on a single Tapsell store that the persisted map and list classes take. The initializer has to accept and use that same store, or the lazily built maps can't be wired up.

PersistedMapInitializer is a Function0 lambda keyed by an int kind. Its constructor takes a PreferenceStorage, stores it in a field, and invoke() copies it into a local before switching on kind. PersistedMap2's constructor and storage field are moving to TapsellStorage, and TapsellStorage.createStoredMap now builds PersistedMap2 instances directly. So the initializer's storage field has the wrong type for the store it is meant to serve. The smallest consistent fix is to change the field, constructor parameter and local in invoke() to TapsellStorage and leave the switch on kind alone. An adapter back to PreferenceStorage would keep two storage abstractions alive for no benefit.

PersistedListInitializer needs the identical edit. TapsellStorage members read from Java, such as preferences, moshi and changeNotifier, need @JvmField. Any remaining constructor call sites still passing a PreferenceStorage probably need a look. A test should build a PersistedMap2 through createStoredMap and check that each initializer kind resolves against the same TapsellStorage.